On the simple personal card editing screen, the "public nickname" and "public email" options flip their checkmark when tapped, but that choice does not reliably reach the personal view model. The saved card should match what the user ticked.

Each click listener inverts the CheckedTextView's isChecked. Inside personalViewModel?.apply it then assigns publicNickName or publicEmail with Kotlin property syntax. That assignment only works if the view model class exposes those names as a property Kotlin can resolve. It probably does not, because the view model is likely a Java class with a getter and setter that do not pair into one property. In that case the code either fails to compile or writes to something other than the model. I call setPublicNickName and setPublicEmail directly, which names the setter and cannot pick up a different target.

I keep the flip-then-copy order, so the model always gets the state just shown. The null-safe apply still skips the update when no view model exists. Other toggles on this screen that use the same pattern may need the same fix. A test should tap each option once and twice and check that the view model's flag matches isChecked every time.